In XListView, the constant for the ratio between pull-down height and finger movement is misspelled as "RADIO" rather than "RATIO". This misleads anyone reading the pull-to-refresh logic, so the name should be spelled correctly while the drag behaviour stays exactly as it is.

The private static final float OFFSET_RADIO holds 1.8f. Its Chinese comment says it is the ratio of pull-down height to finger movement distance. In the touch-move handling, when pull refresh is enabled, no refresh is in progress, the first visible position is 0, and either the header is already visible or deltaY is positive, the header grows by deltaY divided by this constant. "RADIO" is a misspelling of "RATIO", and it could suggest something radio-related, so I'm renaming it to OFFSET_RATIO.

The constant is private, so the rename touches only this class: the declaration and its one use in setHeaderVisibleHeight. I should still search the file for any other reference to the old name before building. The value 1.8f and the integer cast both stay the same, so the header height per pixel dragged does not change. This is purely a rename, and a successful compile is enough to confirm it. No new test is needed beyond whatever already checks the pull distance.